Section titles and headers across the app, including the pairing screen's title and access-code header, get their bold weight from an unclear holder, Z0.k_2.i, rather than from Compose's own font weight type. That makes it hard to tell what weight a heading uses, and every screen repeats the same indirection. Headings should take their weight straight from androidx.compose.ui.text.font.FontWeight and keep looking exactly as they do now.

In PairingContent, the title and the access-code header are drawn with TextKt.b. The fifth argument is the font weight, and today it is Z0.k_2.i. The name says nothing about what it is, and every reader has to look it up before they know the header is a weight at all. The same value is passed at the same argument position in VehicleScreens, FormContent, ScreenLabel, VehicleCardContent and several VehicleComponents sections. So the fix is not local. I will point each of those calls at FontWeight.i and add the FontWeight import to each file. I will not introduce a new shared constant or a heading helper. The call sites will then use the Compose type directly, and another wrapper would only move the indirection somewhere else.

The change must leave rendering exactly as it is, so FontWeight.i has to be the same weight the old holder returned. I should confirm that before switching, because a different weight would quietly change every header. Nothing else in these calls changes: the text, the typography styles, the changed flag 196608 and the default masks (65502, and 65498 for the update-available line that passes a color) all stay. Other files not touched here may still use Z0.k_2.i and need a search. A screenshot or semantics test of the pairing title and access-code header should show the same weight before and after.